The file chooser, the widget and the pad settings code cast numeric literals and already-typed values by hand, such as `(long) 0` and `(float) 1`. The casts are redundant noise that trips lint warnings. They should go without changing how anything behaves.

When the chooser lists a directory, it adds an `Option` for each subfolder with a "Folder" label and a trailing `(long) 0`. It also adds a ".." "Parent Directory" row unless the folder is named sdcard or sdcard0, with the same cast. That last parameter is probably a long. Java widens an int literal to long on its own, so the cast adds nothing. I prefer a bare 0 to 0L because the widening is exact. The same cleanup touches the other files. `pad` uses float literals like 0.01f and 1f, or plain ints where they are assigned to a float field. `WidgetProvider` drops the `(float)` around `Pad.getRate()`, which presumably already returns float.

The one real risk is overload resolution. If `Option` also has a constructor whose last parameter is int, a bare 0 would pick that one instead, so I still need to check the constructors. Behaviour should stay identical. A quick check should confirm that folder rows and the parent row still appear, in the same positions and order.